Picking a snooze length in the alarm editor does not work. After choosing a length in the snooze dialog, the field still shows the old value, in both the alarm editor and the reminder editor. When editing an existing alarm, picking a snooze length also goes wrong on save. The chosen length is not stored for that alarm, and the alarm's other settings can end up filed under the wrong alarm. The field should show the picked length at once. The length should be saved under the alarm it belongs to, for new alarms and for edited ones.

In the alarm editor the field names no longer match what they hold. When the editor opens on an existing alarm, `snoozeMinutes` is loaded with the alarm's request id. That id is then used as the suffix for every per-alarm preference key (`ALARM_SNOOZE_`, `ALARM_VIBRATION_`, `ALARM_SOUND_`, `ALARM_SOUND_URI_`, `ALARM_SNOOZE_VALUE_`) and is passed to `AlarmMenuViewModel.updateAlarm`. The actual snooze length sits in `alarmHour`. Both `setupViews` and the save handler read the length from `alarmHour`. The snooze dialog in `AlarmBaseFragment` maps the radio buttons to minutes and then dismisses. It probably writes the result into `snoozeMinutes`, which is why a pick during an edit replaces the request id with 10 or 15. The update and the preference writes then target a nonexistent alarm, such as the key `title_10`, while `alarmHour` keeps the old length. The dialog also never refreshes the label, so nothing visibly changes.

I could make the dialog write into `alarmHour`, but that keeps names that contradict their contents and invites the same mistake again. Instead I'll move the request id into its own `alarmId` field and use it for all the per-alarm key suffixes and for `updateAlarm`. `snoozeMinutes` then really is the snooze length. That covers the loaded value (default 5), the new-alarm default of 5, `setupViews`, and both `saveAlarmSettings` call sites in `AlarmSaveHandler`. In the update path, every `fragment.snoozeMinutes` has to become `fragment.alarmId`, and every `fragment.alarmHour` has to become `fragment.snoozeMinutes`. Any other reader of `alarmHour` in the editor or the handler still needs a check. To refresh the label, the base dialog's click handler will call `setupViews()` before dismissing. Because the base class does this, the reminder editor gets the label refresh too, assuming its `setupViews` shows the current length. I still need to confirm that.

A test should cover both paths. For a new alarm, picking 15 should show the "15 minutes" label and store 15 under `ALARM_SNOOZE_VALUE_<id>`. For an edited alarm, I set a new time, pick 10 and save. The alarm should keep its request id and get the new hour and minute. A scheduled alarm should exist at that time, and 10 should be stored under that alarm's id. The only `title_` keys should belong to the two real alarms, which proves nothing leaked under a stray key.

For the reminder, picking 20 in its editor should show "20 minutes".